When a list row in the chat list (and likewise in the order, cart and notification lists) is rebound after a refresh, the view model it showed before stays observed with the screen's lifecycle owner until that owner is destroyed. Each refresh piles up more stale observers. Rebinding a row should leave its previous view model with no observers, so old rows stop holding the screen and stop reacting to changes.

Today each adapter's bind builds a fresh item view model, sets it on the binding, and subscribes to its LiveData with the adapter's lifecycleOwner, which is the fragment or activity, not the row. Nothing ever unsubscribes the previous model. So every rebind of a holder leaves the old observer attached until the owner dies. ItemChatAdapter's comment even says this outright. I could try tying observers to a per-row lifecycle, but that needs a new owner per holder. The simpler fix is to look at the binding's current view model before replacing it and call removeObservers(lifecycleOwner) on its LiveData. The first bind has no model yet, so there is a null check. I apply this in ItemChatAdapter, ItemNotificationAdapter, ItemOrderAdapter and both binds in ItemCartAdapter. The nested cart holder observes getItemList rather than getItem, so that one removes from getItemList. I also update the comments that described the leak.

The chat list test should pin this down. Before a pull-to-refresh, it grabs the first row's view model through DataBindingUtil.getBinding. After that, it waits until the row shows the new last message. Then it asserts that the old view model's getItem() reports no observers.